In the system message list, if loading the next page fails while the user scrolls to the bottom (for example because the server is down), scrolling to the end again once the server is back should fetch that page. The list should not stay stuck at the rows it already has. Without this, users lose older messages until they leave and reopen the screen.

When the user scrolls to the end of the system message list, the screen asks the server for the next page. If that request fails, a "服务器不可用" toast appears. I suspect the paging state still moves forward on failure, or a loading flag is never cleared. Either way, the next scroll to the end probably asks for nothing, or for the wrong page. This still needs a look in SystemMessageActivity and its adapter. The fix is to advance the page only when a request succeeds, and to reset the in-flight marker on error as well as on success. This is better than adding a retry button, because the existing scroll-to-end trigger should simply work again. The same failure appears in other paged lists: orders, and article search by keyword and by tag. Those need the same treatment.

The test seeds 22 messages and waits for the first 20 rows. It then uses the shared helper that takes the stub server down, scrolls to the end, waits for the toast, brings the server back, and scrolls again. The list should end at 25 rows, which is probably 22 messages plus list overhead such as headers and a footer. Row 20 should read "消息1", which shows that the page that failed earlier is the one that gets loaded, with no gap and no duplicate.